The view setup in this activity, and in several others such as pattern recovery, onboarding and languages, looks up its child views through our own `views.ViewFinder` helper. Some screens call `findChild` and others call `findView`, so the lookup convention is inconsistent. We want every binding-style activity to resolve its views through the standard AndroidX view-binding lookup, with no project-specific wrapper in between. Each screen should still find the same views and still report the first missing ID in the same way, so nothing changes for users. The aim is less custom code to maintain and one consistent convention.

Today this activity inflates its layout and then checks each required child view in turn: the back button, the delete button, the delete icon, the empty view, the folder icon, the header and the RecyclerView. Each lookup goes through `ViewFinder.findChild(id, inflate)`. Before every lookup, `i` is set to the ID about to be checked, so the exception at the end names the first view that was not found. The delete icon and the empty view are only checked for presence and are not kept. The root is cast to `ConstraintLayout` and passed into `FileBinding` together with the views that are kept.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job and is the standard call that view-binding classes use. Using it directly removes a layer of our own code. It also removes the split where some screens use `findChild` and others use `findView`, which I need to check still hold the same behaviour before I treat them as interchangeable. The change is mechanical: swap the import and, at each call site, swap the argument order so the root view comes first and the ID second. I am keeping the casts, the nested null checks, the order of the `i` assignments, the `ConstraintLayout` cast and the `FileBinding` construction exactly as they are, so the error path behaves as before. I am not folding the activity into a generated binding class, because that is a larger change than this task needs.

Other activities get the same treatment, and I should search the project for any remaining `ViewFinder` users before deciding whether to delete the class. The build also needs the viewbinding artifact on the classpath, which probably means a look at the Gradle setup. A useful test inflates this layout and checks that every field of `FileBinding` is non-null. A second test removes one ID and checks that the exception names that ID.